The server applies a graph edit from any player, however far they are from the graph and even when the graph sits under spawn protection. A graph edit should only take effect when the player is within long-reach distance and allowed to build at that spot. Out-of-range or protected edits should leave the graph unchanged.

Today the graph-update payload handler looks up the block entity at the sent position and applies the new config. It only skips the edit when no graph is there, which covers an unloaded position. It never checks where the sender stands or whether they may modify that block. So a client can send an edit from hundreds of blocks away, or into a spawn-protected area. I'll gate the edit on two things: the player's distance to the graph against the long reach's range, and the level's own may-interact/spawn-protection check, rather than writing a separate radius test. That way I reuse the server's rules.

Tests should pin down a few cases. A player 300 blocks off is rejected. A player exactly at the long reach's distance (200 in the payload test) is accepted, so the bound is inclusive. An edit under spawn protection 16 from the origin is ignored. The NeoForge start test repeats the rejected cases through the real loader networking, to check the gate holds there as well.